Renaming a saved address to a title another address already uses makes the update method throw a SQLiteConstraintException instead of reporting failure. The caller has to catch a raw database exception for an ordinary user mistake. It should instead get false back, with the stored row left as it was. Separately, a failed address insert should not leave its compiled statement open.

In `updateAddress` I write the new title into `id` along with `door` and `floor` via `db.update`. When the title matches another row's id, the key constraint fires and the exception escapes, though the method otherwise reports its outcome as a boolean. Wrapping the call in a try/catch would work, but `updateWithOnConflict` with `CONFLICT_IGNORE` expresses the rule directly. SQLite skips the conflicting row and reports zero rows changed, so `updated > 0` gives false and nothing else changes.

Keeping the same title should still succeed, because the row only clashes with itself. IGNORE probably also swallows other constraint kinds, such as a NOT NULL violation, and turns them into false. That fits the boolean contract. I also update the javadoc, and any callers that catch `SQLiteConstraintException` around this method still need a look.

In `insertAddress` the `SQLiteStatement` is declared inside the try, so the catch cannot reach it, and a failed bind or execute leaks it. I hoist the declaration and close the statement in the catch when it is non-null. How the success path handles closing needs a separate check.

A test should insert two addresses and rename one to the other's id. It should get false, with both rows unchanged. Renaming to a fresh title should give true. Inserting a duplicate id should return false without throwing.